The audio editor screen is hard to follow because many names say something the code does not do. A method on the waveform view called as if it returns milliseconds actually returns SoundFile frames. The cut-mode save routine is named as if it trims. A flag named after a "get content" intent really records that the user cancelled loading. Locals and parameters carry names like "money", "tenthsOfSeconds" and "startMsec" for values that are pixels or hundredths. The names should match what each thing holds or does, with the editor's behaviour left exactly as it is.

Right now the editor leans on `WaveformView.secondsToMillis` in three places, `saveFrameRange` for trim mode and both halves of `saveTrimmed` for cut mode. The view's own doc comment says the method returns the SoundFile frame for a given time, computed from `framesPerSecond()`, and that result goes straight into `mSoundFile.writeSegment` as a start frame and frame count. So the values are frames, and the name invites someone to pass them to something expecting milliseconds. I want the method called `secondsToFrames`. Since the view is public API inside the project, I also need to grep for any other caller outside this activity and rename it there too.

The save naming is inverted. The branch that runs when `trimMode` is false calls `saveTrimmed`, whose own comment says it is cut mode: it writes the parts before and after the selection and joins them. Trim mode already goes to `saveFrameRange`. Renaming it `saveCut` makes the `if (trimMode)` dispatch read correctly. The `AudioTrimTask` local there, `runnableWrite`, is a task and not a runnable, so `trimTask` fits better. I am keeping the task class as it is.

`mWasGetContentIntent` is set to false when loading starts, set to true only by the progress dialog's Cancel button alongside clearing `mLoadingKeepGoing`, and read by the load thread to decide whether to `finish()`. It has nothing to do with an intent, so `mLoadingCancelled` describes it. The other names are smaller. In `updateDisplay`, "money" is a pixel position from `millisToPixels`, so I'll call it `playbackPos`. `startPlayback` takes pixel positions and converts them with `pixelsToMillis`, as its doc says, so the parameters become `startPos`/`endPos`. In `formatSeconds`, `min` holds whole seconds and `tenthsOfSeconds` is scaled by 100, so they become `seconds` and `hundredths`. I could instead rewrite `formatSeconds` with a format string, but that risks changing its output, and this pass should only rename.

Two tidy-ups aren't pure renames, and I need to confirm each one. First, I'll drop the `finalErr` copy and capture `err` directly in the lambda. That compiles only if `err` is effectively final, meaning it is assigned once on every path through the extension check. I have to look at how it is declared and assigned before relying on that. Second, `secondsToPixels((double) 9)` loses its cast to match the `secondsToPixels(3)` call beside it. The method probably takes a double, so the int widens either way. If an int overload exists, though, it would change which method is chosen, so I'll check the signature.

A few things stay deliberately untouched. The comment in cut mode about converting numFrames to seconds and then to milliseconds still describes the old naming. So does the `pixelsToSeconds(numFrames())` expression it explains. Both are worth a second look, but changing that arithmetic would be a behaviour change and does not belong here. The `mPlayStartMsec`/`mPlayEndMsec` fields really do hold milliseconds, so they keep their names.

Since nothing should behave differently, tests should pin down current behaviour. `formatSeconds` should still give "3.05" for 3.05 and "4.00" for 3.999, per its doc, and a small fraction that rounds to under ten hundredths should keep its leading zero. Pressing Cancel during loading should still finish the activity rather than show the waveform. Trim and cut saves should produce the same frame ranges as before, since `secondsToFrames` is the same arithmetic under a new name. A build of the whole project will catch any caller of the old view method I missed.